The view binding classes, ListHeaderBinding among them, look up their child views by hard-coded integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, and then bind() reports a missing view or throws a ClassCastException at runtime. I want every lookup to use the app's generated resource constants for the intended views. That way the code reads clearly and stays correct across resource changes.

Right now ListHeaderBinding.bind walks through five lookups inside the missingId block. Each one assigns a raw integer to id and then calls ViewBinder.findChildViewById with that same literal. The lookups cover the header view, an AppCompatImageView, a MaterialTextView title, a RecyclerView and a ProgressBar. If any of them comes back null, the block breaks out so the recorded id can be reported. The problem is that these literals only match one particular resource table. 2131428461 is used both here and in InputFormBinding for a progress bar, which shows they are tied to specific generated values rather than to names. Any resource change can leave them pointing at the wrong view or at nothing.

The fix is to import com.caltelin.driver.R and use R.id constants. The mapping I'm working from is list_header_view, header_icon_view, header_title, header_list_view and form_progress_bar. I keep the id assignment and the lookup using the same constant so that error reporting still names the view that actually failed. I also leave the order of lookups alone, because only the first missing view is reported. One alternative would be a shared table of named int constants that copies the numbers, but that would still drift from the real resources. Using R keeps the compiler as the check.

The same change applies to RecyclerOnlyBinding, InputFormBinding, RecyclerListBinding and MultiVariantBinding, including its inflate call, which should use R.layout.multi_variant. Each chosen name still needs to be checked against the layout XML so that the casts hold. A test should inflate each layout and call bind, then assert that no missing-view exception or ClassCastException is thrown and that every field is non-null.